The HtmlContent composable shows stale content. When a screen recomposes with new HTML, or with a different text color, text size or typeface, the text on screen still shows whatever it had when it first appeared. It should always reflect the current arguments, so that dynamic content and theme changes render correctly without rebuilding the view.

Right now HtmlContent builds its TextView in the AndroidView factory and sets everything there: the parsed HTML, the text and link colors, the size through the single-argument setTextSize, and the typeface. The factory runs only once per view, and the existing comment says as much, so any later recomposition with different html, textColor, textSizeSp or typeface leaves the TextView as it was. That is the whole bug. The parameters reach the composable but never reach the view again.

I'll split the work. The one-time configuration stays in the factory: the transparent highlightColor, LinkMovementMethod, isClickable and setLinksClickable, because those never depend on the arguments. Everything that does depend on an argument moves into AndroidView's update lambda, which runs after creation and again on recomposition. That is simpler than tearing the view down or keying it, which would needlessly recreate the TextView. Re-parsing the HTML on each update costs a little but is acceptable. Setting text again does not reset the movement method. I'll update the comment to describe the new split. A test should recompose with changed html, color, size and typeface and check that the TextView shows the new values and that links stay clickable.